In the group-list parsing inside BroadcastToDialog, the per-item JSON object has a meaningless name, object1. That makes the loop harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same: the same fields are read, and missing fields still become null.

The loop goes over the groups JSON array and, for each entry, pulls a JSONObject called object1. From it the loop fills a GroupsListitem with group_id, group_name, type and created_at. Each field goes through a has() check and falls back to null when the key is missing. After that the loop calls setSelected(false) and adds the item to group. The name object1 says nothing, and it reads as if there were an object0 somewhere. The same cleanup is going on next to this code: dialog1 becomes menuDialog and confirmDialog in CastToGroupAdapter, and the positional str and i parameters get real names in PreBroadcastViewsListener. So I'm renaming object1 to groupObject.

This is a pure local rename inside the loop body. No signatures change, so no callers need updating. I'll keep the has()-or-null pattern exactly as it is, because the comment says a missing field is stored as null rather than skipped. Switching to optString would turn null into an empty string and quietly change that. Everything needs to compile after the rename.

A test should pin down that parsing is unchanged. An entry that lacks, say, created_at should still produce a null value. Every item should come out with selected set to false. The list size should match the array length.